The mother's bag-things screen is the last one still wired to the old bag-things interactor and the old DI holder. The baby, father and discharge-from-hospital screens move to the reminder use case and the shared bag-things injector. The mother's view model should follow: load its expired reminders and save favourite toggles through the same use case, and release its injector the same way as its siblings. Its exposed LiveData and clean-list call need to be usable from outside the module. Otherwise this screen keeps the old dependency alive and probably stops building once the old pieces go.

Right now MatherThingsViewModel takes a BagThingsInteractor from the com.dravelin.successfulpregnancy.domain.interactors package. In onStart it calls getExpiredReminders, appends the result to mutableListMatherBagThings and hands a copy to the adapter through setData. saveBagThing sets the favourite flag on the backing list and calls insertReminder. clearComponent goes through ComponentHolder.FeaturePledgeComponent.clearMatherThingsComponent(), and both matherBagThings and cleanBagThingList are internal. The baby, father and discharge view models are moving to ReminderUseCase from app.domain.interactors and to ComponentHolder.INSTANCE.clearBagThingsInjector(), so this class is the one left on the old wiring.

I'll swap the constructor type to ReminderUseCase and keep the field name bagThingsInteractor, so the rest of the class doesn't have to change. The use case's methods probably take the continuation as an explicit last argument rather than being ordinary suspend calls from here. So inside launch I bridge each call with suspendCoroutineUninterceptedOrReturn, passing the continuation straight through. I type it as List<BagThing> for getExpiredReminders and Unit for insertReminder. This is the same form the sibling view models use. A plain callback wrapper or suspendCoroutine would also work, but matching the siblings keeps the four screens consistent. I'll still check that the use case returns the value or the suspended marker correctly.

The adapter call becomes setItems. cleanBagThingList keeps calling matherAdapter.clear(), which is also what the baby screen now uses. I'll drop internal from matherBagThings and cleanBagThingList, matching the other three screens, because the fragment that observes them probably sits in another module now. I'll confirm the injector set up for this screen is the one that clearBagThingsInjector tears down. If it isn't, the mother screen would leave its graph behind.

I'm keeping the behaviour the same. The list is still filled only inside the onStart coroutine, and favourites are still written at the adapter's position. A test should use a fake ReminderUseCase. It should check that onStart publishes an adapter holding exactly the expired reminders, and that a favourite toggle at a position sends that same item, with the flag set, to insertReminder.